The handler that runs a place search when the search field is finished declares a second copy of the search iterator and of the keyword text, even though the method already has both in locals. Readers have to check that the two copies hold the same values, which makes this routine harder to follow and to maintain. It should read cleanly, with one name for each value, and search behaviour must stay exactly as it is now.

Right now the method takes fragment.searchIterator into searchIterator2 and editable.toString() into obj2. It then uses these copies to cancel any running searchTask with interruption, reset the iterator, and set location, keyword and type. It also uses them to build a GoogleSearchAsyncTask and to split the keyword on single whitespace for execute. Earlier in the method, locals named searchIterator and obj are already in scope, and they probably hold those same two values. I still need to confirm that. If they do, the copies add nothing, and I can point every use at the existing locals. I won't add new helpers or restructure the method, so the change stays a pure rename with nothing new to review. The same clean-up of single-use aliases is happening in the long-click listeners and elsewhere, so this matches that work.

The edge case to check is equivalence. Nothing between the earlier assignments and this block should reassign fragment.searchIterator or change the editable, or the old and new code would act on different objects. I'll read the top of the method to make sure. A test should pin down behaviour that must not change. A second search cancels the earlier task. The iterator's keyword, location and type match the input. A keyword with a double space still gives an empty term. The loading indicator starts spinning as before.